The table cell renderer misbehaves in two ways. Each time a cell is rendered, another mouse listener is attached to the returned component, so listeners pile up over repeated repaints. And when the user reorders columns, cells are rendered according to their on-screen position rather than the data column they belong to. Both should be fixed.

In getTableCellRendererComponent, ValueCellRenderer builds or fetches a component and then calls addMouseListener with a fresh anonymous MouseAdapter every time. Renderers are called constantly, and the components are probably reused, so the listener list grows without bound. I'll hold a single MouseAdapter instance in a final field and attach it only when comp.getMouseListeners() does not already contain it, checking through Arrays.asList. Keeping one shared instance is what makes the identity check work. Dropping the listener entirely would also remove leakage, but I'd rather keep whatever hook that listener is meant to provide.

The second problem is that col is the view index. With column dragging, the ComponentMapper lookup and the leftmargin shift then apply to the wrong data column. Calling tbl.convertColumnIndexToModel(col) before the margin handling keeps the meaning of "column 0 is the margin" tied to the model. A test should render the same cell repeatedly and assert the listener count stays at one. It should also move a column and check that the rendering follows the model column.